The finish-activity broadcast test only checks that open activities start finishing. It never drives them through to destruction. A crash or leak in teardown would therefore go unnoticed. The test should also confirm that each finished activity actually reaches the destroyed state.

Today the test launches two activities and sends the "com.stepstone.base.FINISH_ACTIVITY" broadcast. It idles the main looper and then asserts only `isFinishing` on each. Robolectric does not run the rest of the lifecycle on its own, so pause, stop and destroy never happen. Teardown code, such as unregistering the receiver or whatever cleanup the base activity does in onDestroy, is never exercised. That coverage gap matters more now, because related work gives the retained component a real `RetainedLifecycleImpl` that Hilt clears when an activity ends for good. The launcher test also now walks back-press through to destroy and checks that the Toothpick scope is closed.

I'll loop over both controllers. For each one, I'll assert it is finishing, then call `pause().stop().destroy()`, then assert `isDestroyed`. Driving the controller mirrors what the system would do after finish, and a loop keeps the two activities symmetric. The test now pins down that finishing via the broadcast is followed by a teardown that completes without throwing. Its name should say so.